The server's success code 10000 is hard-coded as a bare number in many response checks across the app: activities, fragments, the view model and the shared response mapper. Give it a single named definition every check uses, so it reads clearly and can change in one place.

Right now TeamMessageActivity compares msgBean.getCode() against the literal 10000 before clearing and refilling its list. The same magic number appears in ResponseFunc, MainViewModel, PayOrderActivity, PrivateCourseActivity, HomeActivity, DoorActivity and several others. If the backend ever changes its success code, every copy has to be found by hand, and one missed copy quietly breaks a screen. I'll put a single constant on IpConfig, which probably already holds server-related settings, and import it wherever the literal is compared. That fits better than a helper method on BaseModel, because many beans here, such as TeamMsgBean and ApkInfoBean, are parsed separately and may not share that base.

The behaviour must stay exactly the same. Each == stays ==, the != in ResponseFunc and PrivateCourseActivity stays !=, and the constant must equal 10000. Some files, such as ChargeActivity, may not have the import yet and still need a check. I also want to search for any leftover 10000 literals. A test should confirm that ResponseFunc returns the data for code 10000 and throws ApiException for any other code.